Presenters built on BasePresenter2 are already parameterized with their view interface, such as OwnerContactView or CurrentRoomView. Yet every callback still has to cast `view` back to that interface before calling it. The casts are noise and repeat the type argument at each call site. They also leave room for a mismatched cast that only fails at runtime. Presenters should be able to call their view's methods directly, with the compiler checking the type, and behave exactly as they do now.

In OwnerContactPresenter, both request callbacks check `view != null`. On success they call refreshOwnerContactList when the code is 200 and the list is non-empty, and noOwnerContactList otherwise, except that the second callback does not null-check getData() and throws on a 200 without data. On error they call noOwnerContactList. Every one of these calls goes through an explicit `((OwnerContactView) view)` cast, even though the class extends BasePresenter2<OwnerContactView>. That points to the base class probably storing the view under a wider type than its type parameter. The real fix is for BasePresenter2 to expose `view` as its generic view type, which needs a look there. Once it does, every subclass can drop its casts: CurrentRoomPresenter, MessagePresenter2, WorkRepairListPresenter, WarnRepairsPresenter, DepartmentContactPresenter, PublicOrderRevisitPresenter and any others.

Adding a typed getter in each presenter would only move the cast around. Tightening the field type fixes every presenter at once and lets the compiler catch a wrong pairing. I keep each callback's conditions, null checks and the methods it calls as they are, so the change carries no behaviour change. I should check whether any presenter declares a type argument that does not match the view it casts to, since that would now fail to compile.

Tests should pin down that OwnerContactPresenter still calls refreshOwnerContactList for a 200 response with a non-empty list. They should also check that it calls noOwnerContactList for other codes, an empty list, or a thrown error, and that nothing is called once the view is detached.